The et6 text watcher in the PIN code validation fragment carries its own inline copy of the "all six boxes filled → build PIN, fetch area, hide keyboard" logic. This duplicates the existing lookup helper, so the two copies can drift apart. The watcher should use the same single path for this behaviour, with no change to what the user sees.

The fragment already has a private `lookupIfComplete()` that checks whether `et1` through `et6` all hold text and, if so, builds `pinCode` from them. Its body continues past the lines I have in front of me; I expect it fetches the area and hides the keyboard, but I need to confirm that before relying on it. Separately, `onTextChanged` on `et6` repeats the same six-field check inline. It concatenates the six texts into `pinCode`, calls `fetchArea(pinCode, "")`, and then calls `AppHelper.hideKeyboard(mContext as Activity)`. Two copies of one rule invite divergence. For example, one path could be fixed or changed while the other keeps the old behaviour.

I'll replace the watcher's body with a call to `lookupIfComplete()`. I'm not adding a new function, because the helper already exists and is the obvious single owner of this rule. Before swapping, I need to check that the helper's remaining body really does call `fetchArea(pinCode, "")` and then `hideKeyboard`, in that order, so behaviour stays the same.

The inline code carried a note that the `Activity` cast throws if the host context isn't an Activity. I'll move that note into a KDoc on the helper, so the caveat lives in one place. The comment above `onTextChanged` still holds: the watcher runs on every change, including clears, and the lookup only fires when all six boxes hold a value.

A test should cover two cases. Filling all six boxes should trigger exactly one area fetch with the concatenated PIN. Clearing `et6` should trigger no fetch.